When an inline voting view in an article has already shown its cells and then receives new content with a different style, for example a different height, the existing cells keep their old size. Only cells created for the first time get the style's dimensions, so a reused voting view shows stale sizing. Every cell that is shown should take the size from the current style, whether it is new or recycled, so that restyled votes render correctly. A test in the article fields suite should guard this behaviour.

In BelsatroInlineVotingView, the loop that fills the voting layout looks up an existing holder. When none is found, it calls createHolder(), adds the result to holderList, and calls applySizeToHolder inside that same branch. That is where the bug comes from: sizing runs only when a holder is first created. On a later setContent call with a different BelsatroStyle, the holders are reused and keep whatever layout params they had before.

The smallest fix is to take applySizeToHolder out of the creation branch and call it for every holder the loop handles, right after the lookup or creation and before the code that detaches and re-adds the item view. I could instead clear holderList whenever the style changes, but that throws away the reuse the list exists for, and I would then have to track which style was applied last. Applying the size on every pass costs little and stays correct. It probably also helps when the same style is set again. I still need to check that applySizeToHolder only sets layout params and has no side effects that would stack up when it runs more than once.

For the test, I open the "about" article, scroll to the content_row_reaction_view, and call setContent("c4", style) with a new BelsatroStyle whose height is 300. After settling, I check that belsatro_inline_voting_layout has 2 children. I also check that each child's layout params height equals BelsatroUtil.view().dpToPx(300), which shows that cells that already existed were resized too.